Most branches of the slot composable's invoke, and many similar content lambdas elsewhere, start by reading a runtime field into a local such as materialTheme, traceMarker or marker, or as a bare statement, and never use the value. The names suggest a theme, tracer or context is involved when nothing is, which misleads readers and brings unused-variable warnings. These dead reads should go, leaving every branch's text, colours, styles and skipping behaviour exactly as they are, so the composables say only what they actually do.

In ComposeSlot.invoke, each index has the same shape. It converts changedArg to an Int and checks `changed and 17 != 16 || !composer.skipping`. Inside a `Unit.let` block, the first thing it does is `val materialTheme = androidx.compose.runtime.t_2.a`, and only then does it call `A1_2.b`, set up a column or call `LoadingIndicator`. Nothing in any of these branches refers to materialTheme afterwards. Where a branch needs theme data it gets it another way: `composer.consume(LocalColorScheme)` for colours such as error or onSurface with an alpha copy, and `composer.consume(LocalTypography)` for bodyLarge. So the local is assigned and then dropped in every case.

The fix is to delete that line in every branch. It is also misleading. The name says "Material theme", but in the sibling files the same field is typed `CompositionTracer`. What `t_2.a` really holds is unclear, and that is a reason not to give it a name that suggests a theme. I considered two alternatives. One is renaming the local to something neutral. The other is reading it once at the top of invoke and sharing it. Both keep a value that nobody uses, so removing it is the honest option.

The one behavioural question is whether reading a static field does anything by itself. The first read can force the owning class to initialise. If `t_2` has a static initialiser with side effects, these reads may be what triggers it, and that still needs a look before I delete them everywhere. My guess is that the Compose runtime initialises it through other paths long before any of these lambdas run, so dropping the reads should not change anything visible. I will confirm that rather than assume it. Everything else in each branch stays untouched: the skip condition, the arguments to `A1_2.b`, the padding of 16 and `Arrangement.Top` in the column branches, and the LoadingIndicator-only branch.

There is one comment to be careful with. It talks about "the value read at the top of invoke" together with Arrangement.Top. That comment is about a different value read outside the `Unit.let` block, not about materialTheme, so it stays accurate and I leave it alone. The other comments about alpha factors and style fields are also unaffected.

The same pattern appears in other files, and they should change together so the codebase is consistent. LicenseStateLambda, AldalinComposeShellComposable, ProfileStateLambda, ProfileActionButtons, VersionLabelLambda, the LazyItemContent classes, AppListContent, RuleFormContent, LoginScreenContent2, AlphaBoxContent and InfoCardContent2 all assign `t_2.a` to an unused `CompositionTracer` local under names like traceMarker, marker, localCtx or compositionLocal. InfoCardContent and ComposeBlockLambda read it as a bare Kotlin expression statement. I will search the whole project for any remaining reads of `androidx.compose.runtime.t_2.a` and make sure none of them is actually used before removing it.

For verification, a compile with unused-variable warnings enabled should come back clean for these lambdas. A UI or snapshot test should fix each ComposeSlot index to its emitted text and colour. That means "删除" in the error colour, the "取消" variants with onSurface at 0.7f and 0.72f, "跳过此版本" at 0.6f, and the index that emits only the loading indicator. It should also check that recomposing with the skip bits set (`changed and 17 == 16` while skipping) still emits nothing new. That confirms the deletion changed only dead code.